The profile image save logic in ProfileActivity repeats a null check on mImageUri that the enclosing condition already guarantees. The extra nesting makes the save path harder to read and review. Similar dead weight exists elsewhere, such as LanguageFragment's unused coroutine imports and empty onResume override. The code should be tidied so each check appears once, with no change in how the profile image is saved.

The save block runs only when isImgChanged is true and mImageUri is not null. Inside it, a second `mImageUri!=null` test wraps the empty-string check, so that test can never fail. I drop that inner layer and keep the `toString()!=""` guard, because an empty URI is a separate case the outer condition does not cover. The Build.VERSION.SDK_INT split stays as it is: Save_Above10 on Q and above, saveImgs below. In both branches, saveInfo gets the returned path only when it is not "path". The pre-Q branch also shows the "Something wrong, try again" toast. On Q and above a "path" result still shows nothing, and that difference deserves its own look. I reword the comment so it notes that saveInfo is skipped when the write fails.

In the same sweep, LanguageFragment's onResume only calls super, and CoroutineScope and Dispatchers are unused, so I remove them. Nothing should behave differently. A test should check that, with a non-empty changed URI, saveInfo gets the path from the writer and is skipped when the writer returns "path".